Test files keep hand-copying the same Robolectric chores: skipping past other started services until a given one comes up, setting the active network on and off, and the OTP resend-and-wait sequence. The beacon service check sits in one test class, and HomeTest has its own inverted loop for the same job. I want these chores shared by all tests, so the copies stop drifting apart and new tests can reuse them.

BeaconServiceTest has a package-private static beaconServiceStarted. It peeks at the next started service on the app shadow and drops each intent whose component is not BeaconService. It returns whether one is left. HomeTest does the reverse: it pops services while they are BeaconService, hoping the next one is LocationServiceN. Those are two hand-written scans of the same queue. Nothing in that name is specific to beacons except the class it compares against, so I want one shared helper on Phone, startsNext, that takes the service class. BeaconServiceTest then calls Phone.startsNext(BeaconService.class) in its waitFor lambdas. It also uses it in the assertFalse that checks the service has not started while the activity is paused. The helper only peeks at the match and does not pop it. That matters: the test then calls getNextStartedService to build the BeaconService, so the intent found must still be in the queue.

Once the beacon check moves to Phone, HomeTest can assert startsNext(LocationServiceN.class) before it pops. That drops its BeaconService import. The same cleanup gives Phone a network setter that returns the previous NetworkInfo, used in HomeTest, WalletTest and SocialLoginTest, and a resendOtp helper for the Signup and Login tests. All of these tests should still pass unchanged, since behaviour stays as it was.